The account settings panel does not match the other login-flow screens. Its Back button uses the wrong button artwork: it has no proper left-edge, clicked or rollover look. Its button labels use a font that differs from the one used by the password, new-user and world-select panels. It also paints a background of its own. The panel should look and behave like its siblings, and it should follow the renamed shared helpers so that it keeps building against them.

Today the account panel builds its Back button from `buttonLeftImage` for the normal state, but uses `buttonMiddleImage` and `buttonMiddleRolloverImage` for the other two states. As a result, clicking or hovering swaps in middle-segment artwork on what should be a left-edge button. The button labels are set with `GarroTor.buttonFont`. The text offsets are set through `setImageOffset`. `paintComponent` draws `accountBackgroundImage`, and the Done action calls `GarroTor.submitModifyUser`. The sibling panels already use `fontSixteen` and are moving to `setLabelOffset` and a shared `loginBackgroundImage`. Those panels show the rename of the offset setter, and the other helpers are probably being renamed in the same way. Once that happens, this panel no longer lines up with them and likely stops compiling.

I plan to point the Back button at `buttonLeftImage`, `buttonLeftClickedImage` and `buttonLeftRolloverImage`. I'll switch both labels to `fontSixteen` and call `setLabelOffset` with the same numbers as now: (1,17) for Back and (-2,17) for Done. I'll paint `loginBackgroundImage`, and Done will call `submitUserChanges(login,password)`. I'll also update the `setCredentials` comment so it names the new method. I'm keeping the offsets unchanged rather than retuning them. The new setter name says what the value always meant: where the label sits on the button. Retuning would make this a visual change on top of a rename.

I still need to check that `buttonLeftClickedImage`, `buttonLeftRolloverImage`, `fontSixteen` and `submitUserChanges` actually exist. Whether `accountBackgroundImage` and `buttonFont` have other users also needs a look before anyone removes them. The Back action still calls `showScreen(3,"")`. Testing this is mostly visual: check that the Back button shows the left-edge artwork in its pressed and hover states, and that both labels render in the 16-point font at their current positions. One check should confirm that Done passes the stored login and password through to `submitUserChanges`.